The type that carries the result of the update check is named HttpResponseHolder. The name suggests a raw HTTP response, but what it holds is a parsed release description, so code in the settings and update paths is misleading to read. Please give it a name that says what it is and update every use of it. While doing that, tidy the deferred-action class that settings and licensing rely on: its constructor parameters and locals still have generic names like obj, i and str, and one toast passes a bare 0 as its duration. Behaviour must not change.

The update manifest is fetched in SweepUtils.fetchLatestRelease. It returns an HttpResponseHolder, or null on any failure, and the result is cached in SweepUtils.cachedUpdateInfo. From there the value reaches DialogClickListener, the loadUpdateFile extension on SettingsPanel, SupportCoroutine's case 6, and DeferredAction's case 2. In that case a non-null holder opens showUpdateDialog, and null starts a ListsUpdateCoroutine on the MainActivity lifecycle scope. None of these callers reads the value as an HTTP response. They treat it as "an update exists, here are its details". The name is the whole problem.

I'm renaming the type to UpdateInfo in the update package, not adding a wrapper or alias around the old one. A wrapper would leave two names for one concept. The field is already called cachedUpdateInfo, and loadUpdateFile's parameter is already called info, so UpdateInfo matches words the code already uses. The rename has to reach every import and type mention: the static field and the fetch method's return type and cast in SweepUtils, the local in DialogClickListener, the Kotlin signature and the cast in SupportCoroutine, and DeferredAction. Other files may also mention it, so I'll search the project for any leftover references before calling this done. In DialogClickListener I'll leave the local's name as it is for now, because only its type has to change.

In DeferredAction the constructor takes (first, kind, second) in that odd order, but it stores them into kind, first and second. I'll rename the parameters to match the fields and keep their order exactly, because every call site depends on that order. The locals in the switch get names that say what they hold. In case 0 the string is the key passed to applyKey. In case 1 it is the DeviceSeat handed to the consumer. In case 3 it is the upstream DNS value. That value is trimmed, saved under "upstream_dns" in the "vpn" preferences, and triggers a RELOAD intent to SweepVpnService when VpnStore.state is ON. The bare 0 in the dns_saved toast becomes Toast.LENGTH_SHORT, which is the same value and so the same behaviour.

For edge cases, the null checks stay as they are. A null cachedUpdateInfo still means no update dialog. fetchLatestRelease still sets updateUnavailable on every call. The cast in SweepUtils only changes which type it names, and it still yields null on Result.Failure.

There is nothing new to test here, since behaviour is unchanged. The build is the real check: any missed reference to the old type name will fail to compile. It is still worth one check that the settings update row shows the dialog when a release is cached and starts the list update otherwise, and that saving a DNS value still shows the toast and stores the trimmed string.